The sent job requests list misbehaves when it gets fresh data. Rows can be duplicated, go missing or go out of step with the data. Recycled rows can also keep the services label hidden from an earlier item. Each refresh should show exactly the new list, with every row's fields correct.

Right now addItems clears this.jobRequestItems and then adopts the caller's list. Because the adapter keeps the caller's list by reference, that clear empties the caller's previous list. If the caller passes the same list back, the new data is wiped before it is used. It then reports notifyItemRangeInserted(0, getItemCount()) even though the old rows were never reported as removed. RecyclerView's idea of the row count then drifts from the data, which probably causes the duplicates and inconsistency errors. I'll drop the clear, assign the list, and call notifyDataSetChanged. Working out exact remove and insert ranges is an option, but a full refresh is simpler and always correct here. I'm applying the same fix to the other adapters that share this pattern.

In onBindViewHolder only tvPartsServices is reset to VISIBLE. tvServices is probably hidden for some items too, so it needs the same reset on every bind. A test should call addItems twice with different sizes, and once with the same list instance. It should check that the count matches and the list is not emptied, and that a rebound row shows tvServices again.